Activity enter and exit transitions come from a separate `com.bratevan.utils.transitions` helper package. Transitions should be applied through the app's own shared utilities, so that all activities, including the transfer type selector, behave consistently and the old helper can be retired.

Today `BratevanTransferTypeSelectorActivity.onCreate` calls `applyEnterTransition()` as an extension on the activity, imported from `com.bratevan.utils.transitions`. The same import appears in the other activities, for example the roulette screens and the contract screen. `ActivityTransitionObserver` also exposes public `applyEnterTransition` and `applyExitTransition` methods. That leaves two public ways to run the same transition logic. I'm making the observer's methods private and moving callers to `app.util.applyEnterTransition`, which takes the activity as an explicit argument. With one entry point, callers can't drift between two implementations.

In this file only the import changes, and the call becomes `applyEnterTransition(this)`. It stays right after `setContentView` and before `presenter.onCreate()`, so the ordering comment still holds. Every other caller of the old helper, and any outside user of the observer methods that are now private, needs the same update or it won't compile. A test should check that opening the selector still applies the enter animation.